When a document is reindexed into a different folder and also given a new document ID, the ID is stored under the old folder's number attribute. Searching the new folder by that ID then fails. The new ID should be recorded under the destination folder's number attribute so the moved document is found.

In the reindex path, when `getNuevoDocumentoID()` is set, the code builds the attribute name from the first three letters of "Numero" plus `carpeta`. `carpeta` is probably the document's current folder. When `setNuevaCarpetaDocumento` moves the document at the same time, the number lands under the source folder's name, for example a "Num" attribute tied to Poliza instead of Siniestro. I resolve the final folder through `setNuevaEntidad(criterios.getNuevaCarpetaDocumento())` and use that when it is non-null. Otherwise I keep `carpeta`, so reindexing an ID without a move behaves as before. What `setNuevaEntidad` returns for an unknown folder name still needs a look. The null fallback covers the case where no new folder is given.

The stub test currently only moves a document to "Endoso" and checks the count found there. I change it to move P100/002 into "Siniestro" with new ID "S100". The test then searches by folder "Siniestro" plus documentID "S100" and asserts that the first returned document has ID "S100". That pins down that the ID lands under the destination folder. The stub probably has to mirror this lookup as well.